The member injector for the expert tuning settings screen's DataBinder is typed against two opaque, unclear types, cu0 and gg0, instead of the standard Provider and MembersInjector interfaces. Code that works with ordinary javax.inject providers or Dagger's MembersInjector cannot hand its providers to this injector or treat it as a MembersInjector. I want it to accept and implement the standard interfaces, as the other settings-screen injectors are being moved to do. The behaviour must stay the same: moduleManager and bluetoothManager are filled from each provider's get().

Today ExpertTuningSettingsActivity_DataBinder_MembersInjector implements gg0<DataBinder> and holds two cu0 fields, one of fb for the Bluetooth manager and one of js for the module manager. The constructor and the static create take the module manager provider first and the Bluetooth provider second. injectMembers calls get() on each provider and passes the result to the static inject methods. The problem is only in the types. Nothing typed as javax.inject.Provider or dagger.MembersInjector fits these signatures. The sibling SoftwareUpdateActivity injector already uses the same cu0, fb, gg0 and js imports, and it is getting the same switch.

I will swap the imports to javax.inject.Provider and dagger.MembersInjector. I will retype the fields, the constructor and create, and keep the argument order exactly as it is. I am leaving the element types fb and js alone. Their names are unclear too, but renaming them is a separate concern, and the nearby injectors in this package keep them as well. Provider exposes get() and MembersInjector declares injectMembers, so the method body needs no change. I still have to check that the override of injectMembers lines up with MembersInjector's signature.

Whatever calls create, probably the component or its factory, must now pass Provider instances. Any remaining uses of cu0 or gg0 as provider or injector types need a look too. A test should build the injector through create with two Providers. It should run injectMembers on a DataBinder and check that moduleManager and bluetoothManager hold the values from the matching get(). Because create takes the module manager first, a swap of the two arguments would show up in that test.